The dialog fragments still call the DialogFragment API through unclear short names such as a0(), m0() and c0() instead of its readable methods. Code that relies on these names is hard to read. It also breaks as soon as the support library's internals change. Each dialog should use the standard, named DialogFragment methods.

In MultiSelectListDialog, applyWindowLayout() gets its window through a0(). The static show helper builds the bundle, sets the callback and then displays the dialog with m0(fm, "MultiSelectListDialog"). Going by how they are used, a0() returns the Dialog and m0 shows the fragment under a tag. Those match getDialog() and show(FragmentManager, String), so I switch to the public names. Behaviour should stay identical: same tag, and setCanceledOnTouchOutside(true) is still applied right after. One edge case is that applyWindowLayout dereferences the dialog without a null check. The rename leaves that exactly as it is.

The same pattern appears in ImportDayListDialog, LinkAccountFragment and InfoDialog. In LinkAccountFragment and InfoDialog, c0() inside onCreateDialog becomes super.onCreateDialog(savedInstanceState), and other callers probably need the same sweep. A test should check that show() adds the fragment under its fixed tag and that the window layout still applies once the dialog starts.